When a merchant taps a refund entry in the crypto trade list, the detail page opens as an ordinary payment detail. It shows fields like the actual amount and lacks the refund title and the refund order number. Refund rows should open a refund detail page, the same way non-crypto refunds already do, so merchants see the right information for what they tapped.

Today CryptoTradeDetailActivity always builds its fragment with CryptoTradeDetailFragment.newInstance(tradeId, false). Whether the tapped row is a refund never reaches the activity. CryptoTradeListPresenter.goTradeDetail passes only the order id, and so does the ALCHEMY branch in TradeListPresenter. That branch is odd, because the non-crypto branch next to it already treats "refund".equals(orderType) as the refund test. The fragment already accepts a refund flag, so the fix is to carry it through an intent extra rather than a new static field like tradeId. Activity recreation keeps the extra. In CryptoTradeListPresenter the flag comes from the item model's isRefund(), and in TradeListPresenter from the orderType check. The scan-result path can't know the row type, so it passes false.

For the test, I extend the existing crypto trade scenario. I find the refund's own "20" row, skipping the payment row that carries the trade_refund marker. I climb to the view that has a click listener and tap it. Then I check the detail shows refund_detail, crypto_refund and trade_refund_order_sn, and does not show actual_amount.